The shared recycler adapter base has a new contract, and the list-style room card adapter no longer compiles against it. The base class now wants a mutable list, exposes its items under a different name, and passes a non-null bean to bindItem. The image loader's rounding argument has also been renamed. I want this adapter updated to match, the same way the sibling card-style, category and tab adapters are being updated. Its behaviour should not change: the top spacer on the first two rows, avatar loading, titles and the duplicate-room filtering should all work as before.

Today FindFriendCommonV2AdapterA hands its nullable read-only list straight to BaseRecyclerAdapter. It reads the base's items through `list`, both in bindItem and in isFilteredItem. It overrides bindItem with a nullable bean and loads the avatar through GlideImageLoader.loadUrlIntoView with a `marginDpInt` argument. The base now takes a MutableList, exposes its storage as `dataList`, and declares bindItem's bean as non-null. The loader's argument for that value is now `cornerRadius`. So this adapter fails to compile on four points, and the other adapters built on the same base are broken in the same way.

I keep the constructor's public signature as a nullable List so callers don't have to change. I pass `list?.toMutableList()` to the base. That keeps null as null and gives the adapter its own copy, so the adapter no longer shares the caller's list, and I should check that no caller depends on mutating the list it passed in. MsgButtonAdapter instead changes its parameter to MutableList, but widening every constructor means touching more call sites, so I copy here. The topRoomId/backRoomId lookups and the isFilteredItem loop read `dataList` the same way they read `list` before. The firstOrNull and getOrNull(1) bounds stay the same, so an empty or single-item list still works. I keep the `bean?.` safe calls even though the bean is non-null now. They are redundant but harmless, and removing them is separate cleanup. I pass the same `DensityUtils.dp2px(10)` as `cornerRadius`. The nearby comment still talks about a 10dp inset, so it probably needs a look.

A test should pin down that the spacer appears only when enableTopBlank is set and the room id matches entry 0 or 1. It should also check that isFilteredItem still flags a room_id that is already present, and that a null list builds an empty adapter without crashing.